The login job tests are unreliable and one of them asserts the wrong thing. Each test starts its own stub server, but the database handle lives in a static and carries over from earlier tests. The helper that waits on the main looper also lets no simulated time pass, so delayed callbacks may never run. On top of that, the switch-role test expects the current account to be cleared, while the intended behaviour is that switching role keeps the player logged in. The tests should run isolated and should check the intended behaviour.

The suite calls ComboStubServer.start() in start() and then initialises MiHoYoSDKProxy. The DB utilities that BaseDao hands out are held statically, so a later test probably reuses the handle opened under an earlier test's Robolectric application, along with that test's data. I want each test to get a fresh handle. The simplest way is to reset the static to null and then set it again from getMDBUtils(), which should create a new one bound to the current context. I still need to confirm that getMDBUtils() builds lazily when the field is null and does not just return null. Closing the old handle or wiping the account table from the test would also work, but it would couple the tests to the schema. Resetting the accessor keeps the tests out of table details.

The wait loop sleeps and then calls idle() on the main looper. idle() only runs tasks that are already due, so anything posted with a delay never fires under paused looper mode, and the loop just times out after 5000 ms. Calling idleFor with a 20 ms Duration moves the virtual clock in step with the real sleep, so delayed posts can run. That needs java.time.Duration.

The switch-role test asserted that currentAccountEntity is null after loggedOut(true). The expected behaviour is that a role switch keeps the login, so I will rename the test and capture the uid that server.addAccount returns. Then I will assert that the current account still carries that uid. This pins down that the switch reports success and leaves the same account in SdkConfig, not a cleared or different one.